On the phone sign-up screen, the verification code is accepted whatever number is in the phone field at submit time. Someone can request a code for one number, switch to another, type the code, and reach Register for a number they never proved. The code should only open Register for the number it was sent to, and the test should cover this.

In the phone activity, a successful code reply is stored in code. The denglu handler then checks only that code.provingCode equals the typed text before starting Register with p. Nothing ties the stored code to the number it was requested for, so editing the phone field after requesting a code still passes. My fix is to record the number on the code object when the reply comes back (code.phone = p). Submit then also requires p.trim() to equal that stored number. Comparing against whatever is in the field at submit time keeps the rule simple: the stored code proves one number and nothing else.

The test should pin down the mismatch path. After the wrong-code check, I set the phoneto field to 13800000004 and enter the correct code for 13800000003. Tapping denglu must start no activity. Then I restore 13800000003 with the same code and expect Register to start with p. The existing wrong-code toast and the cleared field stay as they are.